The toast host and its pill rendering lean on unrelated helpers: a general default provider for the toast local, an emoji-formatting object for the slide-in and slide-out offsets, and a shared rounded-clip utility. That makes the toast code hard to follow. It also means a screen composed without a toast host may not be detectable. The toast code should stand on its own. Reading the toast local with no host provided should fail loudly, so callers such as the verified-name badge can tell that no host is present. Visible toast behaviour should stay the same.

Today `LocalToast` is a static composition local whose default comes from `DefaultProvider.localToastDefault`, probably some fallback holder. `VerifiedName` wraps its lookup in `runCatching` and expects a failed lookup to give null, but it reads `LocalToastHostState`, not `LocalToast`. I want `LocalToast` typed as `MutableStateHolder` with a default that throws ("TallarelToastHostState not provided"). Then a missing provider really fails, `VerifiedName` can switch to `LocalToast` under its `runCatching`, and the new supporter-badge tap handler can take a nullable host.

The animation offsets come from `EmojiJoinFormatter.enterOffsetY` and `exitOffsetY`, which has nothing to do with toasts. I'm inlining them as lambdas that return half the full height. I still need to check what those properties held before, so the slide distance stays the same. The timeout currently passes a remembered `ToastTimeoutJob(latestState)` into `LaunchedEffect` next to the `latest?.id` key, which is hard to read. I'd rather key on `latest?.id` alone and run a fresh job inside the block, so each new toast restarts the timer. The `AnimatedVisibility` content turns into a trailing lambda that invokes `ToastItemContent`. In `ToastItemContent` I drop `clipRounded` for an explicit chain: width cap, shadow, clip to a 14dp rounded shape, then background, so the background stays inside the corners.

Tests should check three things. Reading `LocalToast` without a provider throws, and `VerifiedName` then gets null. A toast hides after its timeout, and a new id restarts the timer. The enter and exit offsets are half the toast's height.